The path-morphing code, which blends two vector paths node by node using an eased fraction, does its arithmetic through an unclear local helper called once per coordinate. Nobody can easily tell from the call sites what that helper computes, or whether it matches the linear interpolation used elsewhere in the UI layer. I want every coordinate blend in this morph to go through the standard Compose linear interpolation. Path animations should then visibly behave like the rest of the UI's animations, and the code should read plainly. Behaviour at the endpoints and the non-blended arc fields must not change.

The method walks a start path and an end path in step. For each pair of nodes it checks that both are the same node class, such as m2.v_2, m2.s_2, m2.r_2, z_2 or a0_2. If the classes differ it logs "start and stop path nodes have different types" and returns null. If they match, it builds a new node whose coordinates are blended from the two with the eased fraction. Every blended coordinate currently goes through na.p_2.G(from, to, eased). The shape of those calls suggests an ordinary start/stop/fraction interpolation. The name tells a reader nothing, though, and nothing at the call site confirms that it is a plain linear blend.

The need is for clarity and consistency rather than a new feature. The blend should be the same linear interpolation Compose uses for its own animations, and it should read that way. I plan to call the float overload of lerp from androidx.compose.ui.util directly at each site and import its Java-facing class. Before doing that I still need to open na.p_2.G and confirm it computes start + (stop − start) × fraction on floats, with no clamping or rounding. Any such difference would change the output of the morph, and I need to know about it before swapping.

I considered two alternatives. One is to keep G and just rename it. The other is to wrap lerp in a private helper inside this class. Both leave a second definition of the same arithmetic in the codebase, which is what makes the code hard to trust now. A direct call to the library function keeps each constructor line self-explanatory. Every node branch already repeats the same pattern, so a uniform one-for-one substitution keeps the branches easy to compare.

There are edge cases to watch. The m2.r_2 and m2.i_2 branches copy fields f and g straight from the start node; the existing comment says so. Those probably hold arc flags, and they must stay as they are rather than be blended. The single-coordinate nodes (m2.t_2, m2.l_2, z_2, a0_2) pass one value, and the cubic-style nodes pass six, so the argument order has to stay exactly c, d, e, f, g, h. The mismatched-type path must keep returning null, and the fallback branch must keep reusing the shared m2.j_2.c instance. The fraction is eased, so if the easing curve overshoots, lerp will extrapolate past the endpoints. That is fine only if G did the same, which is part of what I need to check.

Other work follows from this. Once this file stops using na.p_2.G, I need to find its remaining callers. Either they move to lerp in the same way, or G stays for them. The androidx.compose.ui util artifact also has to be reachable from this module's dependencies, which probably holds already since Compose is in use, but it needs a look.

A test should morph one pair of nodes of each type at fractions 0, 1 and 0.5. At 0 and 1 it should get the start and end coordinates exactly, and at 0.5 the midpoint. It should check that f and g on m2.r_2 and m2.i_2 always equal the start node's values. A mismatched pair should still yield null. The test should also run with the eased fraction outside 0 to 1, to pin down whatever extrapolation behaviour the old helper had.